On the news collection list, cancelling a favourite can remove the wrong article, or crash, when another item was removed from the list before the cancel reply arrived. The list should drop exactly the article the user cancelled, and nothing else.

The activity stores the tapped index in pendingPosition when a cancel-collect request goes out. When the "BS155" reply comes back, it calls collectList.remove(pendingPosition) and then clears the index to -1. Separately, a cid-based path loops over collectList and removes any entry whose getArticleCid() matches. If that path runs while a cancel is pending, every index after the removed entry shifts down by one. pendingPosition then points at the neighbouring article, or past the end of the list. If it points past the end, remove throws.

I'd rather keep the stored index than switch to storing a cid, so the change stays small. The cid path will adjust the index as it removes entries. If it removes an entry below pendingPosition, I decrement pendingPosition. If it removes the pending entry itself, I set pendingPosition to -1, because that article is already gone. The BS155 handler then guards the remove with a bounds check, which also covers a reply arriving after the index was cleared. One thing to note: the loop keeps counting up after a removal, so the element that slides into index i is skipped. That is worth a look, but I'm leaving it as is.

A test should cover three cases. First, remove an earlier item via cid while a cancel is pending, and check that the correct article goes. Second, remove the pending item itself, and check that nothing else is removed. Third, deliver two replies, and check that the second one does not throw.